The ubiquity code sends on the hub using the bare channel number 113, and the same literal is spread across DistantNode, USpot, LocalNode, UbiquityManager and ImplSpace. The spot metadata field 10001 used for the ubiquity key is also a raw number. These magic numbers are hard to read and easy to mistype, and changing the channel means editing every call site. The ubiquity module should refer to one shared, named definition of its channel and metadata field.

Right now every outgoing ubiquity message calls spot.send with the integer 113. In DistantNode that happens in three places: the forced resync (command 26) when a waiting action's count goes above 10, and the two anomaly branches in the message and sending-report handlers that also ask for a full resync. UbiquityManager registers its receiver on 113 and publishes its md5 key under field 10001, and apart from the "Ubiquity" name passed to addReceiver, the comments there are the only thing tying those numbers to the module. If any one site drifted, messages would go to a channel nobody listens on, and nothing would catch it at compile time.

I'll reference named constants on the project-wide SELREVIO class, UBIQUITY for the channel and SMD_UBIQUITY for the metadata field. I could add a private constant inside each ubiquity class or a constant on Protocole, which already holds command codes like GET_FULL_NODE_STATE. But the channel number is a hub-level allocation shared with other modules, so it belongs with the other top-level identifiers and not in ubiquity's own protocol enum. For DistantNode this only means importing selrevio.SELREVIO and swapping the literal. The command bytes like 26, 32 and 33 stay inline, because sorting those out is a separate job.

The values must stay exactly 113 and 10001, or peers running older builds stop talking to us. That needs checking in SELREVIO. Every 113 and 10001 in the ubiquity package should be replaced, including the ImplSpace broadcasts and the sends in USpot and LocalNode. A test should pin the constant values and check that a message sent by one node still reaches a receiver registered through UbiquityManager.